When loading more questions on the question-handling screen fails because of a network error, the paging offset has already moved forward by a page. The next load-more attempt then skips a page of results. A failed request should leave paging where it was, so that retrying fetches the missed page.

The load method returns early while `submitting` is true. Otherwise it sets `offset` before the request goes out: 0 on refresh, or `offset + 30` when loading more. It then builds `requestUrl` from that value, both in `liveMode` and probably in the other branch. The error listener `onErrorResponse` stops the refresh spinner, clears the loading state and hides the loading view, but it never rolls `offset` back. So each failed load-more advances the offset by 30, and the next attempt requests the page after the one that never arrived.

My fix is to capture the offset in a final local just before it is changed, and restore it in `onErrorResponse`. I prefer this to computing a separate next offset and committing it only on success. The URL already reads the field, and the success path may also depend on it, which I still need to check. Restoring on error keeps the change small. A failed refresh returns to the previous offset rather than staying at 0. That is consistent, because the old list probably stays on screen.

A test should fail a load-more request and check that the retry asks for the same page. A successful load-more should still advance the offset by 30.